In the clip save dialog's board grid, the "more" and "new" buttons are reused when the board list is rebuilt. When that happens they are re-added but keep their old position. They can then overlap a board or sit in the wrong cell. They should always appear in the cell right after the boards, so boards stay reachable and selectable.

When `boardItemMore` or `boardItemNew` already exists, `addClipControlButtonMore` and `addClipControlButtonNew` only call `addSleek` on it. A freshly created item goes through `addClipControlBoardItem`, which probably lays it out at the next free cell before adding it. The reused buttons skip that step, so their bounds stay wherever they were last placed. After a rebuild with a different number of boards, a button can end up on top of a board tile. That would break taps on boards and leave the grid looking wrong.

I'll add a small helper that sets the reused item's sleek bounds before `addSleek`. It uses the same cell math: a sub-margin from `getSleekW()`, `CELLS_ON_ROW` and `ClipControlUI.SIZE_BOARD_ITEM`, and an x offset from `getViewCount()`. The other option is to drop the cached buttons and recreate them every time, but that throws away their state for no gain. The helper puts everything on row 0 (y is fixed at 0) and does not wrap to later rows. I need to check whether `addClipControlBoardItem` wraps, because once the boards fill a row, matching it here may matter. A test should open the save dialog, tap board items by id, and check `getSelectedBoardId` follows each tap. Then it should save and check the stored `clip_board_id`.